The consultation request screen is hard to read because its names contradict what they hold. The field counting 30‑minute consultation slots is called a plant count. The pricing function's argument is called a price though it is a slot count. The loading flag on the view model is named as if it carried a purchase URL. The two count buttons use generic listener names. Please rename these so each name says what it means, in the activity, the view model, the redirect callback and the test. The screen's behaviour must not change.

Today the activity keeps a public @JvmField `plantCount` that starts at 1. It is not a number of plants. It is the number of 30‑minute slots. The up button's listener, `ClickDispatcher`, increments it with no upper bound. The down button's listener, `ActionClickListener`, decrements it only while it is at least 2, so it never drops below 1. Both then call `updateTotalPrice(price)`, which multiplies its argument by 30 for the minutes text and by the stored consultation price for the total. The doc comment already admits that the argument is a slot count, not money. On submit, the form copies the selected plant id and the count into `sharedPlantId` and `sharedPlantCount`. It accumulates a `flag` across every validation check, toggles `consultViewModel.purchasedUrlLiveData` around the request, and subscribes a `PurchaseRedirectCallback` with `activityCallbackContext`, which is only a getter for the view model's `disposables`.

None of this is broken. The problem is that every misleading name makes the next reader re‑derive what the value means. I want names that carry the meaning instead: `slotCount`, `updateTotalPrice(slots)`, `requestedSlots` and `plantId` for the submit‑time snapshot, and `valid` for the validation accumulator. The bottom sheet variable becomes `plantSelectSheet`, since it is specifically the plant picker. The listeners become `SlotIncreaseListener` and `SlotDecreaseListener`.

In the view model I rename the LiveData to `requestRunning`, because it is true exactly while the request is in flight, and I update its doc comment to match. I drop the `activityCallbackContext` alias and pass `disposables` directly. An extra name for the same object only hides what is being handed over. I could keep the alias for compatibility, but it appears to serve only this call site, so removing it is cleaner. In `PurchaseRedirectCallback` I rename the constructor parameter to `disposables` and the `onSuccess` parameter from `t` to `response`. That affects only readability inside the class.

The rename of `plantCount` is not local. Because the field is a @JvmField, it is read and written directly from outside the class. There is a Java `ClickDispatcher` that does `++activity.plantCount`, and it has to become `++activity.slotCount`. Its pre‑increment semantics stay the same. `ConsultationTest` asserts on `form.plantCount` and needs the new name too. I should search the project for any other references to `plantCount`, `purchasedUrlLiveData` and `activityCallbackContext` before considering this done. Reflection or layout bindings would not be caught by the compiler. I leave the view ids such as `downCountPlant` and `plantCountTxtView`, and the fragment tag string, unchanged. Renaming those would touch layouts and gain little here.

Behaviour should be identical afterwards. The decrease guard still reads `>= 2`. Validation still runs every check, so all errors appear together. A missing plant still sends 0. An empty stored price still counts as 0 in the total. The loading indicator is still driven by the same LiveData, with `doFinally` resetting it.

For tests, the existing consultation flow is what should pin this down. Pressing down at the starting count must leave `slotCount` at 1 with the duration text starting with "30 ". Each press of up must raise the count and refresh the minutes and total. A successful submit should still show and clear the loading state. If these pass under the new names, the rename has not altered the screen.